The newcomer coupon service still accepts the old dialog manager type, but activities and dialog fragments now hand out the ordered dialog manager. So callers can no longer pass their shared manager when checking for or showing the newcomer coupon. The coupon prompt should accept that shared manager and be queued with the screen's other dialogs.

Today NewcomerServiceImpl imports DialogManager from app.lib.dialog. Its overrides of checkNewcomerCoupon and showNewcomerCouponDialog take that type. showNewcomerCouponDialog calls dialogManager.show with a NewcomerCouponDialog built from couponPage and toWebUrl, then writes the day key. BaseActivity.getDialogManager now lazily creates and caches a DialogOrderManager, so every caller in an activity shares one. BaseDialogFragment prefers that shared manager too. The service's parameter type no longer matches what callers hold. The fix is to switch both overrides and the import to DialogOrderManager from app.base. Bridging the old type with an adapter, or keeping a second manager, would split dialogs across two queues and break ordering.

The body stays the same, so the day-key write still happens on every show, including the coupon-page variant. The ICouponService declarations and their call sites have to change together with this file. I still need to confirm that NewcomerCouponDialog is an OrderedDialog, probably through BaseDialogFragment. A test should check that the dialog is shown through the passed manager and that the day key is written for both variants.